The event receiver and its callers still reach the local broadcast manager through an unclear alias, `x3.b_2`, whose methods are single letters: `a`, `b` and `d`. Nobody can tell at a glance which call registers a receiver and which removes one. The code should use the real AndroidX `LocalBroadcastManager` with its readable method names, and behavior must stay exactly the same.

Right now `AppEventReceiver` takes a `b_2` in both constructors. In the kind-1/3 constructor it keeps it in `payload`. In the kind-2 constructor it keeps it in `owner` and puts the layouts in `payload`. Later, in `onReceive`, it casts `pending.payload` back to `b_2` and calls `d(pending)`, which is the unregister before the presenter's `onStop` and `onDevicesChanged`. The same pattern shows up elsewhere: `b_2.a(context)` gets the instance, `b(receiver, filter)` registers, and `d(receiver)` unregisters. This fits how the fragments pair the calls, for example `X` registers and `V` removes again in the filter fragment, and onResume/onPause do the same in the smart-assistant fragment. So the plan is a straight mapping: `a` becomes `getInstance`, `b` becomes `registerReceiver`, and `d` becomes `unregisterReceiver`. I'd rather swap the type everywhere than keep a thin wrapper. A wrapper would keep the unclear layer alive for no benefit.

This has to go through every consumer together, or the casts will break at runtime. That means `SceneViewHolder2` constructing the receiver, `DelayedUpdateRunnable` and `DelayedTask` unregistering, and the Kotlin fragments. Any remaining reference to `x3.b_2` probably still needs a look. I'm leaving the constructor field layout alone, so kind 2 keeps the manager in `owner`. A test should check that registering and then unregistering the same receiver instance on one context's manager stops delivery, and that `onReceive` still calls `onStop` and then `onDevicesChanged` after unregistering.